The sale tests repeat the same setup twice: opening a sale for the mobile tile, and opening a sale screen for any tile, each create a vendor, open the account and choose a product. The two copies also use different vendor numbers. The setup should live in one place so every test sets up the same way.

Right now openSale creates a vendor with TestSupport.newVendor("505050"), opens the account, chooses R.id.layoutMobile with the given provider and product, and waits until container() is a NewSaleFragment. Further down, a separate openSaleScreen helper repeats the vendor creation and account opening for an arbitrary tile, using "606060", and calls choose without waiting. The two have drifted apart, and a change to the setup would have to be made in both places.

I'll make openSaleScreen the single place for setup, keeping the "505050" vendor, and move it up next to openSale. openSale then calls it with R.id.layoutMobile and keeps its own wait for NewSaleFragment. openSaleScreen must not wait for that fragment, because its callers may pick tiles that lead to other screens. The vendor number for tests that use openSaleScreen changes from "606060" to "505050". That probably doesn't matter if each test builds a fresh vendor, but those tests need a look to confirm nothing depends on the old number. No new test is needed. The existing suite should still pass as it is.